Every screen that has a back arrow builds its own top bar by hand. Each one repeats the same title text, the same back-arrow button with the "Назад" description, and the same set of imports. This is true of NeuralScreen, the notes, weather, diagnosis, reference and online assistant screens. The copies can drift apart, and changing the look of the bar means editing every screen. All of these screens should share a single top bar with a title and a back arrow, and the bar should still accept extra actions.

Right now NeuralScreen puts a TopAppBar directly into its Column. The bar has a Text title "Локальная нейросеть", a navigationIcon that is an IconButton calling onBack with Icons.Default.ArrowBack described as "Назад", and an actions slot holding the Settings IconButton, which sets showSettings = true. The other screens use the same navigationIcon block with only the title changed, and they usually put it in a Scaffold topBar. The real problem is the duplication. The fix is a small composable in the sharedui package, next to SharedChatAssistantScreen. It takes the title string and onBack, plus a trailing actions lambda typed RowScope.() -> Unit that defaults to empty. The other screens don't need extra actions, so they pass only the two arguments. NeuralScreen can keep its Settings button as a trailing lambda. I won't add separate variants for bars with and without actions, because a single default parameter handles both cases.

In this file, the ArrowBack, Text and TopAppBar imports stop being used. Icon, IconButton and Icons.Default.Settings stay, since the settings action still needs them. The BackHandler and the early return for showSettings don't change. Every other screen with the inline bar needs the same swap. Any other remaining copies still need a search. A UI test should check that each screen still shows its title, that the "Назад" button calls onBack, and that NeuralScreen's "Настройки" action still opens the settings.